FTP copy, move and upload always land the file under its original name inside the chosen folder, so the caller cannot choose another destination name. When the user picks "keep both" or renames on conflict, the FTP result differs from local storage. FTP should write to exactly the destination the caller chose. Separately, the app needs a way to tell whether a saved FTP account signs in as a guest, meaning it has no user name or uses "anonymous", so the interface can treat such accounts differently. Renaming saved accounts must keep working.

Today moveFile, copyFile and writeFile in FtpSession treat their second argument as a folder. moveFile renames to PathUtils.joinPath(targetFolder.getPath(), source.getName()). writeFile joins folder.getPath() with the name argument. copyFile forwards source.getName() into writeFile. So the destination name is always chosen inside the FTP session, and whatever name the caller settled on during conflict handling is lost. The fix is to treat that argument as the destination item itself and use target.getPath() directly in all three. I could keep the folder form and pass a different name through, but writeFile is the only method with a name parameter, and moveFile has none. The new cloud and document sources probably address destinations by item too, so a full target keeps the FTP session consistent with them. The name parameter stays in writeFile's signature but no longer decides the path. Every caller of these methods now has to build the full target item before calling, and that needs a look across the operations code.

For guest detection I'm adding a static isGuest(int index). It reads "username_" + index from the same PREFS store the account data uses and treats an empty value or exactly "anonymous" as a guest. A missing key defaults to "anonymous", so an account that never saved a user name counts as a guest. If FileHelperFactory.getAppContext() returns null, the method answers false rather than failing. The comparison is exact and case-sensitive, so "Anonymous" is not treated as a guest.

FtpAccountStore currently overrides rename to write "name_" + index into its prefs with commit(). I'm dropping that override so the rename behaviour of AbstractRenameOperation applies. I still need to confirm that the base class writes the same "name_" key into the same preferences. Otherwise renamed accounts would lose their display names.

Tests should check four things. moveFile renames to exactly target.getPath(). writeFile stores at target.getPath() even when name differs. copyFile passes the target through unchanged. isGuest returns true for a missing or empty user name and for "anonymous", false for any other name, and false when there is no context.